In the client detail screen, two spots use a throwaway local variable only to assign it on the next line. One holds the mapped tel_id list for the report dto, the other the parsed tel: Uri for the call intent. Inline them so the code reads directly, with no change in behaviour.

When the report screen opens, the code maps allList to each entry's tel_id, calls toList(), keeps the result in a local named list, and then assigns it to dto.tel_id. The call branch does the same kind of thing. It parses "tel:${callPhone.url}" into a local named data and then sets intent.data from it. Neither local is used anywhere else, so each one is just an extra name the reader has to track. I will assign the expressions straight to dto.tel_id and intent.data.

This is a pure refactor. The order of evaluation stays the same. The tel_ids are still written into the dto before the intent is built, as the comment above requires. The ACTION_CALL intent still gets its flag and data before startActivity. No other file needs changing. A test is hardly needed, but a check could confirm that dto.tel_id holds exactly the chosen numbers' ids.